In the shop commodity list adapter, opening the commodity edit screen passes the bean through an explicit cast to Serializable, with a comment saying the cast is needed. That is misleading noise. The bean should go into the bundle directly, with the key unchanged.

The adapter handles three clicks the same way: the text-and-image intro, the whole row, and the item picture. Each one puts commlist.get(po) into the bundle under "comm" with a (Serializable) cast, then overlays UiAddCommidity. The comment above the first case says the cast needs CommodtyBean to be Serializable. That gets it backwards. putSerializable only compiles without a cast if the element type already implements Serializable. Since I am not touching the bean class, I expect it already does, so the cast does nothing. Building without the cast will confirm this. If it fails to compile, the bean needs to implement Serializable, and the cast would only have hidden that until a ClassCastException at runtime.

I will drop the cast in both places and remove the java.io.Serializable import, which nothing else in the file appears to use. I will keep the comment short, noting only that the edit screen reads the bean under "comm". The behaviour does not change. The bundle key and the target screen stay the same. A test should check that clicking either path opens the edit screen and that it receives the same commodity under "comm".